At high frame rates, enemies that are only creeping or strafing slowly in open ground behave as if blocked by cover and sidestep at random. Whether an enemy counts as stuck should not depend on frame rate, so movement looks the same at 60 fps and 144 fps.

In the enemy update, after moveX and moveZ apply the step, the loop compares how far the enemy actually moved against a fixed 0.008f. Anything below that triggers a perpendicular sidestep. That constant is a per-frame distance, so it only fits one frame rate. At 144 fps a heavy enemy (type 2, speed 1.35) that is creeping in and strafing has a small intended direction and covers well under 0.008 a frame even with nothing in its way. It gets wrongly shoved sideways every frame.

I'll express the threshold as a speed instead: 0.48 units per second times dt. That equals 0.008 at 60 fps, so behaviour there stays the same, and it scales down with shorter frames. At low frame rates the threshold grows in step with the larger per-frame move. I'll note the per-second meaning in the comment. The test should run a heavy enemy, 3.5 units below the player, through one 1/144 s update. It should pin x and z to exactly the intended step, with no sidestep added.